The lazily created sheet state listener set in AbstractSheet can be created twice when two threads first ask for it at the same time. One thread's set then replaces the other's, and listeners added to the lost set are silently dropped. Every caller should end up sharing a single set.

Today getSheetStateListeners checks mSheetStateListeners for null outside the lock taken from mMusicInfo.getLock(). Inside the lock it unconditionally assigns a new CopyOnWriteArraySet. Two threads can both see null, queue on the lock, and each assign in turn. The second assignment throws away the first set, along with any listener that was registered through it. The comment even says the null check sits outside the lock, so this looks like an oversight rather than a choice.

The fix is to repeat the null check inside the synchronized block, which is the classic double-checked pattern. I'm not putting the whole method under the lock, because the unlocked fast path keeps later calls cheap. I also want to keep using the existing music-info lock instead of adding a new one. I need to update the comment to say the check is repeated. The field should probably be volatile for the unlocked read to be fully correct, so its declaration still needs a look. A test would race several threads through first access and assert they all get the same instance.